The adapter code for the selected-villages list, and some neighbouring adapters, is hard to read. Click listener classes have meaningless numbered or generic names such as PositionClickListener2, InstructorClickListener2 and CheckBoxClickListener, which say nothing about what the click does. Local variables are named after their types, for example "string", "textView" and "imageView". onCreateViewHolder names its parameters as if they were a RecyclerView and a position. We want names that describe purpose, and the binding code trimmed, so the adapters are easier to maintain. Behaviour must not change.

Right now SelectedVillagesAdapter.onBindViewHolder casts the holder and reads the "lang" preference into a variable named string. It picks getVillageNameAr when that value equals "AR" ignoring case, and getVillageNameEn for anything else. The chosen name is held in villageNameAr even when it is the English name, and is then set through a TextView local. The remove button gets a fresh PositionClickListener2 built with the adapter and the bound position, also through an ImageView local. onCreateViewHolder calls its ViewGroup "recyclerView" and its second argument "position", but that argument is really the view type. None of this is wrong. It is just misleading to read.

I keep the logic as it is and only rename and inline. The holder becomes villageHolder, the preference value becomes lang, and the chosen name becomes villageName. I set the text and the click listener directly on the holder's fields, so the TextView and ImageView imports are no longer needed. The listener class gets renamed to RemoveVillageClickListener, because its job is removing a row. The other generic listeners get the same treatment: InstructorClickListener2 becomes QuickSearchInstructorClickListener and CheckBoxClickListener becomes MotivationCheckClickListener. Their call sites in InstructorAdapter and ChoiceListAdapter change to match. The onCreateViewHolder parameters become parent and viewType, which matches what RecyclerView actually passes.

The AR check and the per-bind listener must behave exactly as before. The listener still captures the position at bind time, and a new one replaces the old on every bind. Since this is a pure refactor, a test should pin down three things. With lang set to "ar" or "AR" the Arabic name shows. With "EN" or any other value the English name shows. Tapping remove on a row reaches the adapter with that row's bound position. The project also needs to compile with no leftover references to the old class names.